On the add smart lock screen, a password typed with leading or trailing spaces is validated as-is, while the initial code and name fields ignore surrounding whitespace. The password should be handled the same way. Separately, the card background lookup leaks a typed array each time it runs, and it should release it.

In validateInput, initialCode and name are both read with toString().trim(), but password is read with only toString(). The Javadoc above it mentions validation "after trimming", so the password being left untrimmed looks like an oversight. A password of only spaces can probably get past an emptiness or length check, and stray spaces from the keyboard end up in the value. I'll trim the password the way the other two fields are trimmed, rather than adding a separate whitespace rule. I still need to check whether the password is later read again from pwdEdit without trimming when it's submitted, because that would undo the fix.

In the card background method, resources.obtainTypedArray(R.array.card_stack_bg) is never recycled. I'll call typedBgs.recycle() once bgId has been read, and before setBackgroundResource. Tests should cover that a whitespace-only password fails validation and that " abc " is treated as "abc".